The offering banner fetcher uses bare numeric literals where it builds a network error for a banner link that cannot be opened, and where it sets the module's title type. A reader cannot tell what the leading 1 in the error or the 0 title type mean without digging through other classes, and a future renumbering could silently break these calls. The calls should say what they mean by name, while the error shown and the title behaviour stay exactly as they are today.

In two catch blocks, one in the click handler and one in the nested banner handler, the fetcher builds a NetworkError with a leading 1, a 0, and a fixed message string. It then attaches the view's context and passes the error to NetworkErrorManager.showError with 66. Further down, while binding the view pager, it calls setTitleType(0). None of these numbers say what they stand for, so the code is hard to read and easy to get wrong in a later edit.

I'll swap the leading 1 for a named type on NetworkError, TYPE_REQUEST, and the 0 title type for TYPE_TITLE_NONE. These are plain substitutions. Before relying on them, I still need to confirm that TYPE_REQUEST really equals 1 and TYPE_TITLE_NONE really equals 0, since a mismatch would quietly change which error type is reported or how the title renders. I also need to check that TYPE_TITLE_NONE can be reached from this class, probably through OfferingFetcher or whatever declares setTitleType. I'm leaving the second constructor argument, the message, and the 66 passed to showError as they are. Naming those would take a wider look at what they mean elsewhere, which goes past this tidy-up.

Other fetchers probably repeat the same literals, so those should be converted the same way for consistency. Behaviour should not change at all. A test or manual check should confirm that a failing banner link still shows the same error through NetworkErrorManager, and that the banner module still renders with no title.